BrandDetailActivity still uses the older names for the page-tracking, broadcast, loading-indicator, scroll-listener and filter-sync hooks it shares with the other activities. The rest of the app is moving to one consistent set of names for these, so this screen falls out of step. It will probably fail to build, or its overrides will stop matching the base class. The brand detail page should keep working exactly as it does now: page tracking, the filter and sort broadcasts, the loading indicator around product searches, the scroll handling, and the filter views staying in sync with the selected filters.

Today the activity calls setPageLogInfo(pageType, pageType) during setup. It overrides getActionNames to list the broadcast actions it cares about, such as "Actionaction_search_filter_item_changed" and "Actionaction_search_sort_condition_changed", and handles them in onActionReceived. In searchProducts it wraps the request in showLoadingDialog and dismissLoadingDialog, dismissing in both onSuccess and onFailed. It attaches its scroll listener through loadMoreHelper.setOnScrollListener2. In syncFilterViews it pushes selectedFilters into the suspension filter view with buildDeliveryItems. Sibling screens like CouponSearchActivity, TopicCombineActivity and SearchActivity are being moved to beginPage, getBroadcastActions and onBroadcastIntent, and OrderCountCallback is being moved to cancelLoading. So the shared base API is probably being unified, and this screen has to follow.

The fix is a straight rename at each call and override site, with no change in behaviour. I could add shims in BaseActivity that keep the old names and forward to the new ones, but that leaves two vocabularies alive and invites new code to use the wrong one. I rename here so that only one set of names is in use. The argument lists stay the same. beginPage still gets pageType twice, and onBroadcastIntent keeps the (String action, final Intent intent) signature and its switch on action. The "passing false closes the drawer" behaviour of setFilterDrawerOpen is left as it is.

The risky spots are the overrides. Both carry @Override, so if the base class names don't line up the compiler will flag it rather than silently dropping the broadcast subscription. The scroll-listener call needs a closer look. I need to confirm that loadMoreHelper.setOnScrollListener does the same job setOnScrollListener2 did: layering an extra listener on top of its own load-more detection. If it replaced the helper's own listener, paging would break. Likewise applyFilterList on the suspension filter view should have the same effect as buildDeliveryItems for the same list, and showLoading and cancelLoading should pair the same way the dialog calls did.

For checking, the project must compile. Sending either the filter or the sort broadcast should still start a product search. The loading indicator should appear and then clear on both the success and the failure path. Scrolling the list should still trigger load-more. After a search, the suspension filter view should reflect selectedFilters and the current sort type.